The layout ids in the streamer lounge screens and the signup screen are reached through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. The same files also use `R.string` and `R.color` directly. Resources from one generated class therefore go by two names. A search for `R.id.check_all` or `R.id.recycler_view_made_lounges` misses these uses, and readers have to map the alias back in their heads. I want every view lookup in these files to use `R.id` directly, with no alias left. Behaviour must stay exactly the same.

Right now `MadeLoungesFragment` imports `com.peldenix.talvaren.R` and also aliases `R.id` as `ViewIds`. Every `findViewById` call in `onViewCreated` and `onDestroyView` goes through `ViewIds`. That covers the two step buttons, the two switches, `check_all` and `recycler_view_made_lounges`. The helper classes in the same package do the same: `NoticeCheckedListener`, `CheckAllToggler`, `CheckAllClickListener`, `NotifyClickListener` and `MadeChannelsConsumer`. `SignupFragment` mixes both forms within a single statement, for example `findViewById<TextView>(ViewIds.text_info).setText(R.string.text_availabe_id)`. The alias does nothing at runtime. It only splits one resource class into two spellings, and that is the whole problem.

I could keep the alias and apply it everywhere, or add matching aliases for strings and colours. That would just spread the indirection further. Referring to the generated class by its real name is the plain Kotlin and Android convention, and it makes text searches for an id find every use. So I am dropping the alias and writing `R.id.<name>` at each lookup. The other alias in `SignupFragment`, `AuthTypeChecker as AuthNumberChecker`, is a separate matter and I am leaving it alone.

Imports are where I need care. In `MadeLoungesFragment`, and probably in `SignupFragment` since it already uses `R.string` and `R.color`, `com.peldenix.talvaren.R` is already imported, so I only delete the alias line. In the small listener and consumer classes the alias is the only import of the resource class. There I replace it with `import com.peldenix.talvaren.R` rather than just deleting it, or the files won't compile. I also need to check that none of these files imports `android.R` or another `R`, because that would make the bare name ambiguous or silently resolve to the wrong class. Other files in the project probably use the same alias, so I will search for `ViewIds` across the codebase and convert each remaining use the same way.

Nothing else should change. The scroll listener is still detached in `onDestroyView` before `super.onDestroyView()`. The adapter's check-all callback still uses the nullable `view?.findViewById`. `MadeChannelsConsumer` still unchecks `switch_publish` on an empty page. `NoticeCheckedListener` still hides and unchecks `check_all` and the recycler when notices are turned off. I am not touching the repeated `requireView().findViewById` calls or any of the logic, only the way each id is named.

For verification, the main check is that the module compiles with no unresolved references and that a search for `ViewIds` comes back empty. A behavioural test would pin down that the same views are still found. Toggling the publish switch off should hide the check-all box and the lounge list. Tapping `check_all` should check every channel. The next button should pass the `switch_promotion` state to `onNext`. On signup, the id-check button should still show the available-id message in the expected colour.